The doodle editor, like the folder rename flow and the settings update check, shows its "please wait" spinner through the old wait dialog. We want every one of these screens to use the same indeterminate dialog: a spinner and a message, with no title, that the user cannot cancel by back or by an outside touch. Its state should be safe to query at any time, so that busy indicators look and act the same across the app.

Today TuYaActivity declares progressDialog as a WaitDialog and builds it in the setup code, right after the MosaicHandler is created. The shared replacement, ProgressDialog2, builds its underlying Dialog in the constructor. It sets no title, uses the indeterminate progress layout and turns off both cancelable and cancel-on-touch-outside. It offers setMessage(int), show() and dismiss(), plus a public dialog field for isShowing(). RenameTask, RenameDialogListener and SettingActivity move to it too. So I change the import, the field type and the one construction here, and keep the field name, so the rest of the activity stays as it is.

The catch is API fit. ProgressDialog2 has only setMessage(int), show and dismiss. Any other WaitDialog method this activity calls, for example isShowing() called straight on the wrapper or a message set from a String, will not compile. It would have to go through progressDialog.dialog or be reworked. I still need to check each use of progressDialog in the file, including any made from MosaicHandler. A test should confirm that the spinner appears and disappears around the editor's long-running work, and that back presses and outside touches do not close it.